The alarm screen encodes alarm state and the default alarm time as bare numbers. State 0 means on, 1 means off, and an empty slot defaults to hour 8, minute 0. These values appear in many places, and the screen that saves an alarm writes the same codes separately. A reader has to rely on nearby comments to know which number means what, and a slip in one place would silently flip a slot's state. I want the on/off codes and the 08:00 default to have one named, shared meaning. Stored and displayed behaviour must stay exactly as it is today.

Today the alarm fragment builds an Alarm from the switch position. It calls setState(0) when the switch is on and setState(1) when it is off. A comment explains that 0 means on. In initAlarm the fallback for a missing profile or missing row is built from literals. The hour is df_00.format(8), the minute is df_00.format(0), hour_int is 8, and state is 1. Each of the eight slots then checks state == 0 to decide whether to show the "on" text and check its switch. The alarm set fragment writes the same codes on its own. It sets 1 when index is 7 and 0 otherwise, on both the insert and update paths. Nothing in the code ties these numbers together except comments.

The need is readability and consistency, not a behaviour bug. The 0/1 encoding reads backwards from what most people expect, so it is easy to get wrong. It is also spread across two fragments that have to agree on what the database holds. I'll give the codes names in the shared Global class, which already defines protocol values such as the heart title byte. Both alarm fragments will then read from one definition. The same goes for the default hour and minute. That keeps the hour string, the minute string and hour_int from drifting apart, because the comment says a toggle relies on the time field having a default to save.

I considered private constants inside AlarmFragment. That would leave AlarmSetFragment with its own copies, so I'll use the shared Global class. I also considered changing the Alarm bean to a boolean or an enum. That would reach into the Alarm bean, DatabaseProvider and whatever is already stored, which is more than this needs. The constants should be static final ints with the same values, 0 for on and 1 for off, so existing rows keep their meaning. The band-facing code that probably reads these states is untouched.

There is one edge case to watch. The checks are written as state == on, so any unexpected stored value falls through to "off", as a comment notes. I must keep that form and not rewrite it as state != off, which would turn unknown values into "on". The default minute is 0, and df_00 pads it. The display stays 08:00 as long as the formatting call stays the same and only its argument changes. The setChecked paths do not fire click listeners, and that behaviour is unaffected.

Beyond this file, AlarmSetFragment has to switch its four setState calls to the named codes. Global needs the new constants added. The same cleanup is worth doing for other bare numbers nearby. A connection state of 2 can become BLEService.STATE_CONNECTED in the day-time, profile and blood-pressure screens. The camera and heart title bytes and heart types can use their existing Global and HeartHelper names, and HeartFragment's handler message and initial state can use its own named values. Any other place that writes alarm state still needs a look so nothing keeps a raw 0 or 1.

A test should pin down that the numeric values do not move. The on code must be 0, the off code must be 1, and the defaults must be hour 8 and minute 0. An alarm saved with its switch on should read back and show as on, and one saved off should show as off. A slot with no stored row should show 08:00 and off. A stored state outside 0 and 1 should still show as off.